The Robolectric tests each decide for themselves when background work is finished. LocalSettingsTest only waits for the main sync helper to go inactive. Other tests check only for running WorkManager jobs or queued AsyncTasks. Work that is pending or due can therefore outlive a test and disturb the next one. The test classes also each press the exit-PIN keypad by hand. Tests should share one thorough wait-for-idle and one way to type a PIN.

Right now LocalSettingsTest's tearDown waits only until MainSyncTask.sharedHelper.isActive() is false. That ignores WorkManager work that is enqueued and due, and it ignores AsyncTasks still in the pool. StartupLoginTest and CameraTest each keep their own helper, and each checks something a little different: RUNNING work infos, or those plus a marker task on SERIAL_EXECUTOR and the PIN check. I'm making AppFlow.settle the single wait. It counts the app as busy if the processor has work, if the AsyncTask thread pool has active or queued tasks, or if any unfinished WorkSpec is due. Delayed or backoff work does not count as busy. The app has to look quiet on five polls in a row, with the main looper run between polls, because what the work posts there can start more. The Room reads go off the main thread. Probably other test classes should switch to it as well.

The keypad test in this class uses GridLayout.getChildAt(c - '1') and then child 11 for enter. That works for 1357 and 2468, but it would map '0' wrongly. StartupLoginTest's typePin already maps '0' to index 10. I'm moving that into AppFlow.typeLockPin and calling it here, which also drops the GridLayout import. The test should still show that the wrong PIN makes the error visible and opens no home intent, and that the correct PIN after clearing opens a home intent.